ProfileInstallerTask does not line up with the types its helpers now expose. The constructor takes its byte source singleton from the wrong holder, and toPath stores ProfileCodec.separator in the wrong type. The class should compile and resolve these shared instances consistently.

Right now the ProfileInstallerTask constructor sets kind to 4 and reads Streams.instance into a ByteSource local. That local is never used, so it probably only forces class initialisation. In toPath, ProfileCodec.separator goes into a local typed as Encoding, then the string is written as UTF-8 into an okio Buffer and passed to ProfileCodec.fromBuffer with false. It looks like the shared singletons and the separator type have moved elsewhere: the ByteSource singleton belongs on ByteSource itself, just as ByteSink already has ByteSink.instance, and separator is an okio ByteString. The references here no longer match that.

The smallest fix is to read ByteSource.instance, mirroring the ByteSink line, and to type the separator local as ByteString, which needs an import. I am not restructuring anything. The locals stay unused because removing them might change when static initialisers run. Other callers of Streams.instance and the separator's old type probably need the same update, so I still need to check for them. A test should check that toPath still produces the expected Path for both relative and absolute strings.